When a chunk upload fails and is retried, the part is reread from the same offset but with the current default network chunk size. The retried part can therefore differ in length and end position from the first attempt. Retries should resend exactly the bytes of the first try. Also, the file opened for the upload should be closed when the upload finishes, whether it succeeds or fails.

Inside the RetryCondition, the retry path recomputes a size with getChunkSize(sizeCopy) and stores it in param.chunkLength. It then reads that many bytes from offset and hands protocol.setChunk an end of offset + param.chunkLength. If the network-based chunk size has changed since the first attempt, the same part number is resent with a different length and end offset. That mismatches what was first sent for that part. The comment above the condition even documents this. I'll read and set the end using chunkLen instead, which I take to be the length used on the first try for this part. I also need to confirm it is in scope and captured as effectively final. The comment should be updated to say the length of the first try is reused.

Separately, the finally block only logs, so the raf handle is never released. I'll close it there, guarding against raf being null in case opening failed. Any IOException from close is swallowed so the completion log still runs and the original outcome isn't masked. Tests should check two things. First, a retry after a network-size change rereads the same byte range and passes the same end offset. Second, raf is closed on success, on failure, and on the early return path.